The page model used by batch scanning and ID-card preview has a field named `mCropImageView`, but it holds the cropped or edited page bitmap, not a view. Anyone reading the batch screen, the ID-card preview, the adapter or the tests is misled into thinking a widget is stored on the model. The field should get a name that says what it holds, and every reader and writer of it should follow. Filtering, rotating, cropping and saving must behave exactly as they do now. Only the name changes, so the code is clearer to maintain.

`BatchImageModel` has three properties: the original `bitmap`, the cropped/edited page, and a `rotation` in degrees. The second one is called `mCropImageView`. The `m` prefix and the `ImageView` suffix both suggest an Android view member, but the value is a `Bitmap`. Here it is handed to `Bitmap.createBitmap` for rotation, replaced by filter output, replaced by the crop result, and written to disk through `Utils.getBytes`. It is unclear why it got that name. The model's own comment already calls it the cropped/edited page, so `croppedBitmap` fits and sits naturally beside `bitmap`.

I'm renaming the property itself rather than adding a second, better-named property or an alias. An alias would leave two names for the same state, and the rotate, filter and crop paths all reassign it, so it is easy to get out of sync. In this activity the property is used when seeding `pages` in onCreate, in the rotate-left handler, in the filter `onResult` callback, in `cropLauncher`, and in the save loop that builds the JPEG files. Each of these becomes `croppedBitmap`. The logic stays as it is: the rotation matrix, the `(rotation + 270f) % 360f` update, and the parallel `pages` list.

Outside this file, the model declaration needs to change. So do `BatchImageAdapter`, which binds the image, and `IDCardPreviewActivity.bindView`. The tests in `IdCardBatchTest` and `ScanTest` read the property directly and must be updated too. I'd still grep the project for any remaining `mCropImageView`, including other activities or Java callers, because Kotlin offers no fallback and a missed use fails to compile. The existing tests already pin down the behavior that matters. The adapter shows the model's cropped bitmap. A grey filter replaces every page's bitmap. Rotate-left turns the filtered page and sets rotation to 270f. A crop result lands on the right page. With the assertions renamed, they should pass unchanged, which shows the change is a pure rename.